Every read of the post editor's `activity.items` list needs an explicit `(UploadImageBean)` cast, both when submitting a post and when a grid cell is tapped. The list should carry its element type so the casts go away and a wrong entry is caught at compile time, not as a runtime ClassCastException.

Right now `EditPostsSubmitThread` casts `activity.items.get(i)` to `UploadImageBean` three times in the loop that joins image URLs with commas. `EditPostsItemClickListener` casts the same way to check for the "add" placeholder. This means `items` is probably declared as a raw or non-generic list on the activity. So the compiler cannot tell what goes into it, and each reader has to repeat the cast. I'll type `items` as a list of `UploadImageBean` where it is declared, and adjust its construction and its adapter to match. Then I'll drop the casts at every read site, including the now-unused import in the click listener. Other places that read `items` still need a look.

This is a typing cleanup only. The joining logic stays exactly as it is. That includes the quirk noted in the comment, where a placeholder at index 0 leaves a leading comma, because fixing it is a separate concern. A test should pin down that the joined `imageUrl` string is unchanged for lists with and without the "add" entry. It should also check that tapping the placeholder still opens the photo picker.